View lookups in TopicDetailActivity's initListener still wrap every findViewById call in an explicit cast. With the generic findViewById these casts are redundant, clutter the code, and trigger lint warnings. The same cleanup is being applied across other activities and fragments, so this screen should match.

Right now initListener assigns contentLayout, backButton, titleView, shareButton, recyclerView and publishView by calling findViewById with a ResourceIds.DrawableIds2 id and casting the result to LinearLayout, ImageView, TextView or RecyclerView. On current Android SDKs findViewById is generic. It returns T extends View, which is inferred from the assignment target, so each cast repeats the type of the field and adds nothing. I drop the casts and keep the same ids and the same order. The adapter setup and the load-more comment that follow stay as they are.

Behavior should not change. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as it would through the cast. This relies on the project's compileSdk having the generic signature, which I should probably confirm. The field declarations must keep their concrete types so inference still works. No new test is needed beyond the screen still inflating and binding its views.